The DI definitions look up their dependencies through a scattered set of type-token classes with inconsistent names, including numbered duplicates for the same type. Different definitions can end up using different tokens for one dependency, which is confusing and risks resolving different bindings. There should be one consistently named token per bound type, shared by every definition.

MapperDefinition builds a RegisterViewModelFactory. It gets the dkodein container from the receiver, makes an AuthSyncManagerRef and asks container.Instance for the type given by TT(ref.getSuperType()), with a null tag. ViewModelDefinition fetches the same AuthSyncManager through a different class, AuthSyncManagerRef2, and its own comment says that which binding is fetched depends on the ref passed. Two tokens for one type is exactly how definitions drift apart. I am not keeping one of the existing Ref/Ref2 classes and deleting the other, because numbered variants explain nothing. I am moving to a single token per type in its own package, named after the type it stands for.

Here only the import, the doc comment and the constructed class change. The cast, the null tag and the factory construction stay as they are. The new AuthSyncManagerType must still have AuthSyncManager as its supertype, so the lookup key does not change. Any other definitions that still use the old di.*Ref classes need the same switch, and I need to check for leftovers before the old classes go away. A test should resolve RegisterViewModelFactory and VerificationViewModelFactory from one container and confirm both received the AuthSyncManager binding.